Several test classes each reach into TitleBar's private child views through their own copy-pasted reflection code. Tests need one shared way to fetch a title bar's button view by field name, so that the duplication goes away and a future field rename only needs fixing once.

Today BandLinkTest's rightIcon looks up the HomeFragment's TitleBar, reads the private "rightImage" field through java.lang.reflect.Field with setAccessible, and asks the Robolectric shadow for the drawable's resource id. MeasureTest, DeviceSettingsTest (for "rightText"), PhoneAndBandTest, and BandTestSupport.openScanFromHome each repeat the same reflection code. PhoneAndBandTest already has a private titleView(TitleBar, String) that takes a field name. I'll move that method into BandTestSupport as a package-private static helper. It will wrap ReflectiveOperationException in an AssertionError, so callers no longer need try/catch.

In this file, rightIcon becomes one call: it passes the View returned by the helper through the ImageView cast and then on to the shadow. The other test classes switch to the helper, and their java.lang.reflect.Field imports go away. BandTestSupport keeps that import because the helper uses it. Whether BandLinkTest still uses Field anywhere else needs a check before I drop its import. The behaviour stays the same, so the existing tests running green is the check.